The null-argument guards in the app's callbacks and lambdas go through a helper with an unclear name, W1.j_2, whose methods e and d give no hint of what they check. Readers cannot tell at a glance that these lines are parameter and return-value null checks. The guards should read as standard Kotlin null checks everywhere, and the error messages and behaviour should stay exactly as they are.

In ResumeUploadCallback, the crop-result branch calls W1.j_2.e on the activity result with the name "result". The uri-list branch calls it on the list with "uris". After Uri.fromFile, W1.j_2.d is called with "fromFile(...)". From the argument patterns, e is probably the parameter null check and d the expression-value null check. Nothing in those names says so. The same helper shows up across many lambda classes: SetInputLambda, the LazyColumn and LazyRow content builders, StateUpdateLambda, ReplaceTextLambda, and others. The meaning of each call has to be guessed from its string argument.

I'll replace each e call with Intrinsics.checkNotNullParameter and each d call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add the import to each file. Every name string stays the same, so any failure message still names "result", "uris", "it", "$this$LazyColumn" and so on. I won't write plain Objects.requireNonNull calls instead, because the Kotlin intrinsics are the convention the rest of the codebase expects, and they throw the usual exception types with the usual message format. One thing still needs a look: whether W1.j_2.e and d really behave the same as the intrinsics. If they differ in exception type or wording, the swap quietly changes behaviour. W1.j_2 itself should stay in place, since other callers may still use it. The control flow in this file stays as it is: only a RESULT_OK of -1 with a "cropped_path" extra that e2.e_2.O rejects starts the upload, and an empty uri list launches nothing. A test should confirm that passing null for each guarded argument fails with the same parameter name as before.